Job tests that open app pages after logging in sometimes hang or get answers meant for another test. This happens because the pages share one Volley request queue, and that queue lives on from one test to the next. Every test should start with a clean queue that holds nothing from the previous test. Login in tests should also go through the same queue the pages use, so one test's requests never leak into another.

Right now `freshProcessState` resets only `Constant.ISLOGIN` and `Constant.kai_dlg`. `BaseActivity.queue` is a static that the pages share, so it outlives each test. Volley parks a request whose URL matches one already in flight until that first request is delivered. If the delivery was posted to the previous test's looper, it is lost when that looper goes away, and the parked requests wait forever. The next test then times out inside `waitFor`. Any request from the old session that is still pending could also answer into the new test. Meanwhile `logIn` builds its own private queue with `Volley.newRequestQueue`, so its traffic runs separately from the pages' queue.

I'll have the per-test reset cancel everything on the old queue, stop it, and install a new one built on the Robolectric application. Cancelling before stopping means no late answer from the old session reaches the new one. The null check covers the first test, when no queue exists yet. `logIn` should use `BaseActivity.queue` so that everything shares one queue. Tests such as the message jobs can then wait until that queue is empty. A test should show that two same-URL requests across consecutive tests both get answered.